Two UI tests, the search screen test and the web news test, each carry their own copy of a loop that scans the main toolbar's menu to confirm no Search item is visible. I want one shared check that both call, so the rule stays the same everywhere and each test reads as a single line.

Today each test takes the Toolbar behind R.id.toolbar, gets its Menu, and walks every item. It fails with "search item shown" only when an item has the id action_search and is visible. So a search item that is present but hidden passes, and so does an empty menu. The shared version must keep exactly that rule and that message, or the two tests would quietly change meaning. EntryTestBase already holds shared assertions such as the contrast check. ShellTestBase and OffersTestBase probably extend it, but I still need to confirm that. If they do, a protected static helper there reaches both tests without a new utility class.

The helper should take a plain Activity rather than MainActivity, since it only needs findViewById. The Menu, Toolbar and assertFalse imports move into the base class. In SearchTest I drop assertFalse and Menu. Toolbar may still be used elsewhere in that file, so I need to check before removing that import. WebJobsTest loses assertFalse, Menu and Toolbar. Nothing new needs testing beyond both existing tests still passing with unchanged behavior.